The consult-submission code in AdvisoryDoctorActivity has small clutter. A temporary variable exists only to be returned, and an empty-string concatenation is applied to a value that is already a String. Tidy both without changing what gets sent as the consult content.

Right now getConsultQuestionString reads the text from mEtQuestion, stores it in a local str and returns it. The request setup then calls setConsultcontent with "" plus that result. The local adds nothing. The concatenation is also redundant, because getText().toString() already yields a String. Its only possible effect would be turning a null into the text "null". Since toString() is called directly on the result of getText(), a null there would already fail before the concatenation runs, so that case never arises. I'll return the expression directly and pass the result straight through. Nearby "" + usages, like the one on setConsulttime, convert a long and are needed, so I leave them alone.

This belongs with a wider cleanup of redundant locals and casts in other classes, and none of it should change behaviour. A check should confirm that the consult content equals the typed question exactly, including an empty string when nothing is entered.